The extractors don't agree on which model class describes an extracted stream. MCloudExtractor builds its format list from StreamInfo, while HttpUtils.getHlsFormats and other extractors such as ImdbVideoExtractor are moving to ExtractionInfo. I want MCloudExtractor to use the same shared stream model, so that its HLS and mp4 results fit the common helper's return type and the rest of the pipeline. Extraction behaviour must not change.

Today MCloudExtractor walks the sources JSON array and fills a List<StreamInfo>. For an "m3u8" entry it calls HttpUtils.getHlsFormats(context, file). If that returns a non-null, non-empty list, it adds the list and breaks. Otherwise it moves on. For mp4 entries it creates a StreamInfo and labels it through setThumbnail: the width if it is above zero, else the height, else "SD". The shared helper's result type is becoming ExtractionInfo, and ImdbVideoExtractor is switching to it in the same effort. Assigning that result to List<StreamInfo> would then fail to compile. That is the concrete reason for the change.

The smallest correct fix is a straight type rename. I replace the StreamInfo import with ExtractionInfo, retype infoList and the local HLS list, and construct ExtractionInfo for mp4 entries. I'm not adding an adapter between the two types. That would keep two models alive for the same data. Nothing about control flow changes: the break on the first playlist that yields streams, the skip-and-continue on empty HLS results, mp4 entries collected earlier staying in the list, and the width/height/"SD" label rule all stay as they are. I still need to confirm that ExtractionInfo offers setThumbnail and the other setters this file calls, and that whatever consumes infoList downstream accepts ExtractionInfo. A test should check that a source array mixing mp4 and m3u8 entries gives the same list and labels as before, including width 0 with height 720 producing "720".